The guide-file download code in UpdateController calls OkHttp's HttpUrl, Request, Call and Response through short, unclear method names that say nothing about what they do. It should use OkHttp's readable public method names, so the download path is easy to follow and keep up.

Right now the per-file download loop takes the built URL string and runs it through HttpUrl.e, then calls o, a and c on the result. It sends the request with b on the call, checks success with c and the error text with d, and reads the body through g. Read in order, these must be parse, newBuilder, addQueryParameter for "version", build, execute, isSuccessful, message and body. Nothing about the behaviour should change: same URL, same version query parameter, same secure headers from ApiUtils.setSecureHeaders, same IOException carrying the response message when the call fails. I am only swapping names, not redesigning the loop, because the goal is readability.

The same kind of cleanup is going on in DeferredDownloadHelper's client builder and interceptor. Some calls there, such as the Request.Builder a and c, probably still need the same pass. A test should check that a request carries the version query parameter and that a non-successful response throws an IOException with the server's message.